The balance screen misbehaves when closed. If the balance never loaded (for example, with no network), pressing back or the on-screen back button while it was opened for a recharge (code 621) crashes instead of closing. When the balance did load, system back still doesn't reach the caller with result code 1000 and the "balance" extra. Back should always close the screen. It should hand the balance back only once one is actually known.

Right now `onBackPressed` calls `super.onBackPressed()` first. That already finishes the screen, so the `setResult(1000, intent)` that follows comes too late to be delivered. The same branch also reads `balanceO.data.result.balanceAmount` without checking `balanceO`. So if the balance request never succeeded, it throws a null-pointer exception. The back-button path for `payresultCode == 621` checks `balanceAmount` but not `balanceO`, so it crashes the same way. It also calls `setResult(1000, intent)` even when there is no balance, which tells the caller a balance came back when none did.

I'll move `super.onBackPressed()` to the end of `onBackPressed`, so the result is set before the default back runs. In both paths I'll guard on `balanceO != null` and call `setResult(1000, …)` only inside that guard. Otherwise the screen just finishes and the caller sees a cancelled result. The 666 path, which starts the main activity, and the 0 path, which just closes, keep their behaviour.

Dropping `super` altogether is another option, but calling it last keeps any base-class handling. A test needs a way to make the app's calls fail, which means taking the device offline in the test base and restoring it afterwards. It should pin down four cases:
- Offline system back finishes the screen with RESULT_CANCELED.
- With code 621, the back button offline does the same.
- Online, that button returns 1000 with "200.00" under "balance".
- Online, plain system back returns the same.